The dashboard view model's Rx code is very hard to read. The imports, the scheduler calls, the subscribe call and the step that adds each subscription to the view model's disposable all use short, unclear names such as l_2, u4.a_2.c(), z3.a_2.a(), r(...) and t4.a_2.a(...). From the code alone you cannot tell which thread each load or save runs on, or that requests are cancelled when the view model is cleared. I want these spelled with RxJava's own names, matching the other view models, with no change in behaviour.

DashboardViewModel does three kinds of Rx work. It makes API calls: getDashboardInfo, getUserSettings and saveUserSettings. Each is piped through .d(RxSchedulersKt.schedulersTransformer()) and passed an ApiCallback via r(...). The result is held as an x3.n_2 and handed, cast to a4.b_2, to t4.a_2.a together with getDisposable(). The class also runs local database work. Some of it is wrapped with l_2.j(...) and some comes from dashboardWidgetDao().getAll(). Those chains use q(u4.a_2.c()), sometimes followed by k(z3.a_2.a()), and finish in n(...) with a (value, throwable) callback. None of these names tells a reader what happens.

The comment in WorkoutViewModel settles what the scheduler pair means. On addCalendarLikes it says the chain "runs on the io scheduler and delivers on the main thread", and that chain is written q(u4.a_2.c()).k(z3.a_2.a()). So q with u4.a_2.c() is subscribeOn the io scheduler, and k with z3.a_2.a() is observeOn the Android main thread. The comments beside t4.a_2.a say the call adds the subscription to the shared disposable container. That makes it the rxkotlin addTo extension, called in its static form. r(apiCallback) returns the callback itself, so it is subscribeWith. l_2 is probably Single, because the local loads produce one value and finish in a BiConsumer-style callback.

I swap in the readable names: Single, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith and DisposableKt.addTo. I do not redesign anything, for example by moving the scheduler choice into the transformer or by changing the callback style. The goal is readability with identical behaviour, and CalendarViewModel and QuavaBexPresenter are getting exactly the same rewrite. The dashboard code should look the same so a reader learns one pattern. I keep Single.j, .d(...) and .n(...) as they are for now. Their readable counterparts are probably fromCallable, compose and subscribe, but I would rather confirm that than guess during a mechanical rename.

The disposable variable becomes a SingleObserver, since subscribeWith hands back the observer it was given. The cast to Disposable stays, because addTo needs a Disposable. This only works if ApiCallback is both an observer and a disposable, as the present cast to a4.b_2 already assumes. I should still check how ApiCallback is declared. The asymmetric chains must also stay asymmetric. saveActiveWidgets and cacheDashboardInfo only subscribe on io and have no observeOn, because their callbacks only react to the unit or the error. Adding a main-thread hop there would change behaviour. buildLocalDashboardInfo and loadActiveWidgetsLocally do deliver on the main thread, and they keep doing so.

The other view models need the same treatment: their imports, the Disposable parameter types in WorkoutViewModel's subscribe hooks, and their own chains. Any file still importing x3.n_2, a4.b_2 or l_2 should be found and converted, so the project does not end up with both spellings. The calls that stay unchanged here need to remain valid on io.reactivex.Single, and the build is what proves that.

A test should pin down behaviour, not spelling. The local dashboard load and the widget load should deliver their callbacks on the main thread. The saves should run off the main thread. The three API subscriptions should be added to getDisposable(), so that clearing it disposes them. With trampoline schedulers installed, a fake API service could check that each ApiCallback is disposed once the composite is cleared.